The padding and size helpers in androidx.compose.foundation.layout are reached through the unclear class names f_2 and g_2. Readers cannot tell which helper does padding and which does sizing. Call sites should name them by what they do, PaddingKt and SizeKt, so the layout code reads plainly.

In this grid item, the search horizontal content card builds its modifier by calling f_2.j on the tracked child widget with 0.0f and 6, and a mask of 1. The comment says this adds vertical padding of 6 around the card. The name f_2 gives no hint that it is a padding helper. Other files use f_2 for padding and g_2 for sizing, so the opaque names show up throughout the codebase. I am moving every call site to PaddingKt and SizeKt and keeping the method names and arguments as they are. The one exception is g_2.e, which I am making fillMaxWidth. Behaviour should not change.

In this file only the qualifier changes, and the call keeps its fully qualified form. Renaming the class means every importer and every fully qualified caller has to be updated in the same change, or the build breaks. I still need to check the files not yet touched for leftover f_2 and g_2 references. A compile check is the main test. A layout or screenshot test could confirm that the card still gets its vertical padding of 6.